The kind-switched Runnable in app.screens cannot compile. Several of its cases, and its default branch, call internal classes of Firebase Performance, CameraX, WorkManager, Kotlin coroutines and other libraries by names that source code cannot reach. No app code creates a runnable with those kinds. The two SwipeListView cases also use members that probably no longer match that view. I want the class to build and to keep every behaviour the app actually uses. An unexpected kind should fail loudly instead of quietly running unrelated library logic.

Today run() switches on kind and casts target and argument to whatever that kind expects. Cases 1, 3, 6, 7, 10, 17 to 21 and 24 all work on library internals. Case 1 is the AppStartTrace protobuf builder. Case 3 is the f1.m_2/k2.c_2 pair. Case 6 is the WorkManager processor that notifies its listeners under its lock. Case 7 is the HolderTask start. Case 10 is the mh receiver. Cases 17, 18 and 24 are the CameraX surface processors. Case 19 is the AtomicReference consumer, case 20 is the coroutine resume, and case 21 is the sf/of holder. The default branch is the same kind of code: it treats target as a list of p7.a_2 listeners and feeds each one tracker.d. Source cannot call those names, so none of this builds, and this code drags in imports like AppStartTrace, LongSparseArray, AtomicReference, ArrayList, List and kotlin.Unit.

My plan is to move those cases out of the class into a separate file that stays out of the build, with a header saying why. Rewriting them against public library APIs is the other option the code suggests, but nothing in the app reaches them. That effort would only keep dead paths alive. The library copies keep the bodies readable for reference without making the build depend on them. The same treatment is going to MultiStepFunction, whose library-only step branches move to their own left-out file.

The default branch needs care. Once the listener loop is gone, default would silently do nothing for any kind without a case. I would rather it throw IllegalArgumentException with the message "kind " plus the number, so a wrong kind shows up at once instead of being swallowed. This is a behaviour change: anything that used to land in default now throws. Before settling on it I still need to search every construction site of this runnable. That search has to confirm that no app code builds a removed kind or relies on the fall-through.

The two SwipeListView cases get fixed rather than removed, because the app does use them. Case 26 reads swipeListView.swipeListener and asks the adapter for getItem(position). I'll read selectionListener instead. I'll also fetch the item through app.list.ListItems.itemAt with the adapter and the holder's getBindingAdapterPosition(). This is probably how the view and adapter expose these today, but both names still need checking against SwipeListView and ListItems. The null check stays, so a swipe with no listener still does nothing, and SwipeDirection.LEFT is still the direction passed. The next case calls reset() before running the action. It will call updateSwipeHelper() in that same spot. I need to confirm that updateSwipeHelper really returns the list to its reset state, because the comment there promises the action sees that state.

Once the cases are gone, several imports become unused. Those are LongSparseArray, AppStartTrace, TaggedHolder, HolderTask, ArrayList, List, AtomicReference and Unit, and all of them should go. SurfaceTexture, Size, Surface and e0.o1_2 may now be unused in this file too, so that needs a look. The remaining cases, such as 0, 2, 5, 9, 16, 23 and 28, stay untouched.

A test should pin down four things. First, an unknown kind throws IllegalArgumentException and its message includes the kind number. Second, case 26 passes the item at the holder's binding position and LEFT to the selection listener. Third, case 26 is a no-op when no listener is set. Fourth, the reset-then-action case updates the swipe helper before it runs the action, which I can check by recording the order of calls.